Throughout the storage API, the per-call options parameter has the type LogBundle. Affected places include the CIPStorageCenter getters and setters, requestFilePath, the StorageCallback listener methods and the LegacyPrefsMigrator helpers. The name suggests a logging payload, but the value actually chooses storage behaviour, such as default versus cache root directory. That confuses callers and reviewers. I want this parameter type to carry a name that says it is a storage option. Behaviour must stay exactly the same. Every caller, listener implementation and test in the codebase should compile against the clearer name.

Today every overload in CIPStorageCenter that takes an options argument types it as LogBundle. This covers isExist, getBoolean, getInteger, requestFilePath, the private prefs and commit helpers, and the object getters. The option decides things like whether requestFilePath resolves under the files dir or the cache dir, through DirectoryHelper.getRootDir. The StorageCallback interface also hands a LogBundle to onSuccess and onError2. In commit, a null option is replaced by the default constant before it reaches listeners. The type name has nothing to do with logging in any of these uses, so the fix is a rename to StorageOption, with DEFAULT and CACHE kept as constants.

I prefer a straight rename over keeping LogBundle as a deprecated alias or subclass. An alias would leave two names for one concept. It would also leave the listener interface ambiguous, because StorageCallback implementors have to match the exact parameter type. The null-to-DEFAULT fallbacks in requestFilePath and commit stay as they are, only pointing at the renamed constant.

The rename has to reach every reference. The interface methods change, so every StorageCallback implementation must change with it, or it will fail to compile. LegacyPrefsMigrator.migrateToCenter and both moveFiles overloads take the option and forward it. Their PatchProxy argument arrays hold the option object. The dispatch ids probably stay the same, but any patch code that casts those array elements will need a look. StaleFileCleaner and any other outside callers need their imports and DEFAULT references updated. I should also search for remaining uses of LogBundle in other modules. Some may be real logging uses that should keep the old name, which still needs checking.

The existing test should keep asserting the same behaviour, using the new type. The change listener should still record keys through onError2. getObject with StorageOption.DEFAULT should return stored arrays, and null for missing keys. requestFilePath with StorageOption.CACHE should resolve to cacheDir/cips/tmp, and the three-argument form to filesDir/cips/router/router.lock. Migration via migrateToCenter and moveFiles with StorageOption.DEFAULT should still copy prefs and move old.log into bfe_logan. If those pass unchanged apart from the type name, the rename preserved behaviour.